AdInfoParcel cannot be read reliably when the parcel holds a field it does not recognise, for example one written by a different or newer writer. Such fields should be skipped, and the known fields around them, such as id and adUnit, should still come through intact. This matters for compatibility across writers.

The test builds an AdInfoParcel by hand with ParcelWriter: it opens a header with the magic value 20293, writes field 1 as "id", then an unknown field 42, then field 5 as "unit", and closes the header. It expects CREATOR.createFromParcel to return id "id" and adUnit "unit". Today the reader in the CREATOR probably either fails on the unrecognised tag or loses its place and misreads what follows. The proper fix is a default branch that skips the unknown field by its encoded size and keeps reading until the header's end. I prefer that to tolerating only a fixed set of extra tags, because any writer can add fields.

ParcelWriter appears to be a new helper. It probably needs a matching reader-side skip and a way to find the header end, which I still need to check in the other files. The test should make sure that a field after the unknown one is still decoded. That is why adUnit comes after tag 42.